Tapping the add button on the coupon list sometimes opens the add-coupon screen already filled with a coupon that was edited earlier. Submitting then updates that old coupon instead of creating a new one. The add button should always open an empty form that creates a new coupon.

AddCouponActivity chooses between edit mode and create mode by checking whether AllLocalHandler.dataLocal is null. It uses that check to prefill fields and also in createCoupon. dataLocal is shared state, and the edit path probably sets it. Once a coupon has been opened for editing, the value seems to persist. The FAB in CouponActivity only starts AddCouponActivity, so a later "add" opens with the stale coupon and sends an update with that coupon's id. The simplest fix is to clear AllLocalHandler.dataLocal to null in the FAB click handler right before starting the activity. This keeps the null check as the only signal for the mode. I prefer this to passing an intent extra because the receiving screen already reads dataLocal everywhere.

Whether dataLocal should also be cleared when the edit screen closes still needs a look. CreateAlertActivity's alertLocal probably follows the same pattern and may need the same check. A test should edit a coupon, go back, tap add, and confirm that the fields are empty and the new-coupon id -1235 is sent.